The main screen opens any web address handed to it through the launch intent's "bridgeUrl" extra in the in-app web view, even pages that are not on our own site. The in-app browser should only ever show our site's pages. Two related cleanups: a scanned code should not be opened raw in the web view on top of the screen the scan already shows, and the screen should close once that preference-reset dialog action finishes.

Right now, when the intent carries a non-null "bridgeUrl", MainActivity starts WebViewDetailActivity with it as "linkUrl" and checks nothing else. I want that launch to happen only when the URL's host matches the host of our HOME_URL or HOMES_URL string resources, which are probably the http and https forms of the site. I compare parsed hosts with Uri.parse(...).getHost() and equalsIgnoreCase rather than a prefix match on the whole string. A prefix test can be passed by a longer host that merely begins with our domain, and it trips over letter case. A null host, from a relative or malformed value, is rejected. Subdomains are not accepted either, which is fine for now. Uri needs to be imported in this file, so I should check that.

In the scan branch, the code shows content, commits the fragment transaction, and then also pushes WebViewDetailActivity with scannedCode as the link. That sends arbitrary scanned text into the web view. I'm dropping that launch so only the fragment is shown. In the dialog callback that removes the version preference, I'm adding MainActivity.this.finish() after the preference handling so the screen closes there. Tests should cover an own-host URL opening, also in uppercase, a foreign host and a null host being refused, and a scan no longer starting the detail activity.